The data access helpers leak database resources. Cursors from queries are never closed, and when a query or save throws, the exception is only logged and the database stays open. The eagle profile helper also reuses one cursor variable for a second query without releasing the first. Each read and save should release its cursors and close the database on every path, success or failure.

In the eagle profile helper, the read method assigns resultCursor from one query. Then, after creating a default Inventory, it reassigns the same variable to the Inventory query, leaving the first cursor open. closeDatabase() sits at the end of the try block, so any exception skips it and the catch only logs. The save method has the same shape: it calls closeDatabase() right after executeCommand inside the try. The other helpers follow this pattern, so I am fixing them together.

I close the first cursor before the variable is reassigned, and close the last cursor at the end of the try. Then I move closeDatabase() into a finally block so the database closes on both the normal path and the exception path. Another option is a finally that closes whatever resultCursor holds. I keep the explicit close calls because the reassignment makes it unclear which cursor is live. The trade-off is that if a query throws midway, the open cursor is not closed by this code, so I still need to look at whether closeDatabase() releases cursors. I also need to check that closeDatabase() tolerates being called when the open itself failed. A test should check that the database is closed after a forced exception in both read and save, and that both cursors in the profile read are closed.